The grid span lookup for the celebration screen calls the adapter and layout manager through cryptic single-letter or stale names (`N()`, `isItemOfType`) that no longer match their APIs. The header rows should keep spanning the full grid width, and the code should compile against the real method names.

Right now `HeaderSpanSizeLookup.getSpanSize` asks `adapter.isItemOfType(position, String.class)` and, for String items, returns `layoutManager.N()`. Every other item gets 1. `N()` is an unclear name. `GridLayoutManager` exposes the column count as `getSpanCount()`, and the adapter's type check is probably `isViewType` now. `MainSpanSizeLookup` is being moved to those same names, so both lookups need to agree or this one stops building. The class comment also names `N()`, so I'll update it to say `getSpanCount()`.

I'm keeping the behaviour exactly as it is. String headers take the full span count and anything else takes one column. I'm only renaming calls, not changing the conditions or adding a cached span count, because the count has to be read live in case the layout manager's span count changes. It is still worth checking that `MixedItemAdapter` really declares `isViewType` with the same (position, Class) signature. A test should confirm that a String position returns the manager's span count and that any other position returns 1.